The shared helper class in com.common.core is called Dimens, but it holds far more than dimension math: permission checks, share URIs and binding inflation. The name misleads readers. It should get a name that fits its general-purpose role, and every caller, including TextColorAdapter, should keep compiling and behaving as before.

Today TextColorAdapter imports com.common.core.Dimens and calls Dimens.inflateBinding in onCreateViewHolder to inflate R.layout.item_color_text into an AbstractTextBinding. The class's own doc comment says it holds the project's small helpers, such as storage permission and share URIs, and hasPermissions lives there too. So "Dimens" describes only a small part of what it does. I am renaming it to AppUtils rather than splitting it. A split would mean deciding where each method belongs and would touch far more code for no change in behaviour.

The adapter's part is mechanical: swap the import and qualify inflateBinding with AppUtils, keeping the same arguments and cast. The rename also has to reach every other caller. BackgroundAdapter, ToolAdapter, SelectedImageAdapter, ColorAdapter and DrawToolAdapter use inflateBinding or dpToPx, and other references probably need a search too. Nothing behavioural changes, so the real check is a clean build, plus confirming the list still inflates its item views.